Kotlin view code in the knight app still reaches the phone and dimension helpers through the PhoneUtils object, writing PhoneUtils.dpToPx(...) and PhoneUtils.callConcealPhone(...) everywhere. The helpers in com.evrario.kfc.knight.util are now meant to be used as package-level functions, so the Kotlin callers should import dpToPx and callConcealPhone directly and call them without the object prefix. The order thumbnail card is one of these callers. Behaviour must not change: button sizes and margins stay the same, and the call and SMS buttons with their shared click throttle work as they do today.

Today ViewOrderThumbnailCard imports com.evrario.kfc.knight.util.PhoneUtils and uses it in two places. In the take-order button styling, each branch sets width, height and topMargin through PhoneUtils.dpToPx: 58×28 with a 10dp top margin in one branch, and 85×33 with an 18dp top margin in the other. It then reassigns layoutParams to force a relayout. In the contact section, three buttons call PhoneUtils.callConcealPhone(context, concealPhoneModel, flag). The two call buttons pass true and the SMS button passes false, and all three sit behind ClickThrottle.isClickAllowed().

The need comes from the utility side. The helpers are being moved from the object form to top-level functions in the util package, so the Kotlin callers should import dpToPx and callConcealPhone by name. ViewMessageList, MapNavigationGaoDeActivity, HomePopwindowShopList and ViewOrderCard are getting the same treatment. If PhoneUtils stops holding these members, this file no longer compiles, so it has to move with the rest.

I could keep a thin PhoneUtils object that forwards to the new functions, which would leave this file alone. That keeps two spellings of the same call alive, though, and the other Kotlin callers are already switching to direct imports. Being consistent is better. I'm not editing behaviour at all: the arguments stay identical, including the float dp values, the true/false call-versus-SMS flag and the throttle guard. Only the call target changes. I still need to check whether any Java code calls PhoneUtils.dpToPx or callConcealPhone. If it does, those callers need the generated file-class name, or a @file:JvmName that keeps them compiling. I also need to confirm that nothing else in this file uses PhoneUtils before I drop the import.

There are edge cases to keep in mind. dpToPx has to keep returning an Int, because it is assigned straight to params.width, height and topMargin and passed to setPadding elsewhere. Any change to rounding would shift pixel sizes, so the new top-level function must keep the same conversion. For callConcealPhone, the parameter order (context, model, Boolean) has to match, or true and false could silently swap call and SMS. Neighbouring files in the same sweep also change property access, such as riderInfo, hidden, getTitleView() and isQiYeGroup(). This file already uses the hidden property on btnCallExteriorConcealPhone, so there is nothing to adjust here.

For tests, a plain check that dpToPx(context, 58f) equals the value the old helper gave at a known density would pin down that sizes are unchanged. A view-level test on the thumbnail card could assert the take-order button's width, height and topMargin in both styling branches. It could also confirm that tapping the SMS button calls callConcealPhone with false while the call buttons pass true, and that a quick second tap is ignored by the shared throttle.